The contest screen only ever shows the first ten entries. Once a contest has more entries than that, the rest can't be reached: scrolling to the bottom of the list loads nothing more. All entries should be reachable by scrolling. Further pages should load as the user nears the end and be added below the ones already shown, in the same order. Coming back to the screen after posting an entry should show a fresh first page. It should not show whatever page happened to load last. As contests grow, people can't see most entries, so this matters.

Right now `ContestFragment` asks `loadEntryContest` for `page = 0, limit = 10` once, inside `onCreateView`. It also observes `entryContest` with `viewLifecycleOwner`. Every emission throws away the old adapter and builds a new `ContestFragmentHolder` from that response's list. Nothing ever asks for page 1, so anything past the first ten entries is invisible. The fix needs a running page number, a known total, and a trigger that fires when the list is scrolled to its end.

I'll keep `currentPage`, `totalPages` and an `isLoading` flag on the fragment and move the request into a small `loadEntries()` that uses `currentPage`. A scroll listener on `rvResponses` checks `canScrollVertically(1)`. When the list can't scroll further down, no request is pending, and `currentPage + 1 < totalPages`, it bumps the page and loads. In the observer, page 0 still builds a new adapter, and later pages append to `responseAdapter.items` and call `notifyDataSetChanged()`. `totalPages` falls back to its previous value when the response has no data, so a failed call doesn't wipe what we know. The empty-layout check then runs against the merged count.

The subtle part is where the observer lives. If I keep it on `viewLifecycleOwner`, then posting an entry and coming back recreates the view and registers a fresh observer. LiveData replays its latest value to that observer, which may be page 3. With `currentPage` reset to 0, that replay would build the adapter from page 3 alone. So I'll observe once in `onCreate` with the fragment as owner, and reset `currentPage` to 0 before the initial load in `onCreateView`. The observer touches `binding`. That should be fine because delivery only happens while the fragment is started, after the view exists, but it's worth keeping in mind. I'd rather not switch to a paging library. The screen already has a simple LiveData and request-model setup, and a page counter fits it with far less churn.

Edge cases: the first page may not fill the screen. I expect RecyclerView to call `onScrolled` after layout, which would still trigger the next page, but a test should prove it. `isLoading` keeps a fast fling from firing duplicate requests for the same page. It is cleared on every emission, including ones that carry no data, so the screen can't get stuck. The way `page` is counted on the server (zero-based, matched against `totalPages`) probably still needs a check against the backend.

The navigation test should seed more than one page of entries with distinct `createdAt` values, so the order is deterministic. It should then scroll `rvResponses` until the last adapter position has a view holder. Finally it should assert the full id list in newest-first order, with the existing fixture entry at the end. That pins down both that later pages get appended and that nothing is duplicated or dropped. The existing post-form flow that follows in that test then covers the view being recreated after returning.